The constructor of LOTRTABlockTable has unclear parameter names: "ProxyGUIID" and the misspelled "recipeds". These make the code harder to read and maintain. Rename them so the signature states clearly what each argument is. Behaviour must not change. This fits with the general naming cleanup happening across the mod's block and item classes.

Today the constructor takes a faction, "ProxyGUIID", "recipeds" and a texture block. It forwards the GUI id to the super constructor along with Material.field_151576_e, sets the step sound, stores the recipe list in the public recipes field by reference, and keeps the texture block. The parameter names are the only problem. "recipeds" looks like a typo, and the capitalised "ProxyGUIID" breaks Java conventions. I'll rename them to guiID and recipes.

Because the parameter will now be called recipes, the same as the field, the assignment has to use this.recipes. Otherwise it assigns the parameter to itself and the field stays null. The existing comment about storing the caller's reference still holds, so the list keeps being shared, not copied. Parameter names are not part of the call signature, so callers need no edits. A quick test should confirm that the field holds the same list instance that was passed in and that the GUI id reaches the base class unchanged.